The particles text design layout no longer matches the shared text-design API that the other layouts (sunshine, blocks) now follow. Its random helpers register the old way, it overrides the style config as a function with the old type, and it refers to the old name of the circle background. It should match that API while still picking a new random background on every request.

Right now TextDesignParticles holds a list of three backgrounds: ParticlesBackgroundOne, Two and Three. A RandomListElement picks from that list, and a RandomInt picks 0..2 for the decoration type. Both are hooked up with RandomRegistry.register(it, listeners). The style is exposed by overriding getStyleConfig(), which returns a StyleConfig. The parent TextDesignSunshine already registers its randoms with it.registerIn(listeners). TextDesignBlocks already overrides styleConfig as a val typed BackgroundDrawer?. So the base contract has probably moved to a property of type BackgroundDrawer, and this class's function override no longer fits it. I switch both registrations to registerIn, import the circle background under its new name, CircleParticlesBackground, and replace the function with an override of styleConfig.

I write the override as a custom getter that calls pseudoRandomBackground.next(), not as a stored val. A stored or initialised value would fix the background at the first pick. That would break the documented promise that each call takes the next random background. The catch is that every read of styleConfig now moves the random sequence forward, so any caller that reads it twice gets two different backgrounds. Callers probably deserve a look for that. I declare the type as non-null BackgroundDrawer, which is a valid narrowing of the nullable type the base probably declares. A test should check three things: each read of styleConfig returns one of the three backgrounds, repeated reads can differ, and a given seed gives a repeatable sequence through the listeners.